The `BlockCollision` event in `fenlalia.luna.events` declares its block, position, bounding box and entity with unclear type names such as `net.minecraft.BelnoVik.BelnoVik_2` and `net.minecraft.c.NorviTia_2`. These do not match the Minecraft types used elsewhere in the client, which now refer to `Block`, `BlockPos`, `AxisAlignedBB` and `Entity`. This makes the event hard to read and awkward to fire or handle from code that works with the real types. The event's constructors, fields, getters and setters should take and return those readable types. Its behaviour should not change.

The event holds a block, a position, a public `boundingBox` field and an optional entity. The three-argument constructor stores the block, position and box as given. The four-argument constructor chains to it and then sets the entity. The getters hand back the stored references, and the setters replace one value each. Every one of these signatures is written against type names whose meaning is unclear from the code. Other parts of the client are moving to `net.minecraft.block.Block`, `net.minecraft.util.BlockPos`, `net.minecraft.util.AxisAlignedBB` and `net.minecraft.entity.Entity`. This class has to follow, or its signatures will no longer line up with the callers and handlers that work in those types.

I want the smallest change that fixes this. I will swap each type reference in place and keep the fully qualified style this file already uses, rather than adding imports. That keeps the class body easy to compare before and after. It also matches its siblings, `EntityCollision` and `com.events.impl.BlockCollision`, which use the same qualified form. I am not touching any logic. Constructor chaining, field visibility, argument order and the fact that nothing is validated all stay as they are. A null passed in is still stored as given, and the entity stays null when the three-argument constructor is used.

The riskiest member is the public `boundingBox` field, because handlers may read or assign it directly and not through `setBoundingBox`. Its type changes to `AxisAlignedBB`, so any such handler has to be working in that type already. That probably holds once the rest of the client moves over, but the handlers still need a look. The same goes for whatever fires this event during block collision: it must now pass a `BlockPos`, a `Block` and an `AxisAlignedBB`. This change has to land together with the matching updates in `EntityCollision`, `com.events.impl.BlockCollision`, the hooks in `Luna` and `RotationUtils`. A partial switch would leave mismatched types across the codebase.

The first check is simply that the project compiles with every signature in the new types. Beyond that, a test should build the event with both constructors and confirm that each getter returns the exact reference passed in. With the three-argument form, `getEntity` should return null. Each setter should replace only its own value and leave the others unchanged. Writing the public `boundingBox` field directly should show up through `getBoundingBox`.